The proxy misreads a phone's reply when its 4-byte length prefix arrives in more than one piece. When every Bluetooth connection attempt fails, it carries on silently as if connected. Replies should be read correctly however the bytes arrive, and a failed connection should be reported clearly.

Right now the response reader calls btBufferedIn.read(length, 0, length.length) once. It only checks for -1, so a short read of one to three bytes is treated as a full prefix and decoded into a garbage len. I'll keep reading into the remaining slots until four bytes are in or the stream returns -1. The readResponse block should run only when read equals length.length, so an early end of stream skips the reply instead of decoding a partial prefix. I'll leave the little-endian decoding alone. A test should send one byte, pause, then send the rest, and still get "third".

In openBluetooth, the connect branch seems able to leave its retry loop, the one that sleeps 2000 ms between tries, and fall through without a link. I'll throw a RuntimeException there instead. That loop probably polls BTDiscoveryListener.completed from another thread. So completed and success in that class need to be volatile, and completed must be set only after success. A test should have one thread set completed while another spins on it, then check that success is already true.